Two activity test classes each define their own identical private helper. It waits for a condition and also moves the main looper's clock on, because Picasso's dispatcher only makes progress when that clock advances. Keeping the same helper, with the same comment, in both classes invites drift: a fix to the timing in one place will not reach the other. I want a single shared version of this wait that every test can use. The existing tests should keep behaving exactly as they do now.

Today PrimeTamActTest and MatchDetailsActTest each carry a private runUntilTimed(BooleanSupplier). Both wrap Host.runUntil in a lambda that calls Host.advance(100) before checking the condition. Picasso's dispatcher waits on the looper clock, so without that advance the progress bar would never reach GONE. Each file imports java.util.function.BooleanSupplier only for this helper. The copies are identical, and Host already holds runUntil and advance, so Host is the natural home. I'm adding a public static runUntilTimed to Host that calls runUntil and advance directly. It keeps the 100 ms step and the explanatory comment.

Alternatives I could take: add a timed flag to runUntil, or make every runUntil advance the clock. Both would change the behaviour of existing calls. MatchDetailsActTest's open path uses plain Host.runUntil to wait for probrMain, and silently advancing the clock there could alter what that test observes. A separate method leaves those callers alone. In both test classes the call sites become Host.runUntilTimed. The local helpers and the now-unused BooleanSupplier imports go. Host probably already imports BooleanSupplier for runUntil, which I should confirm. No new test is needed. The image-load and failed-load cases in PrimeTamActTest, plus the plain and locked rows in MatchDetailsActTest, already check that the spinner is hidden through the local helpers. They should pass unchanged.